The sign-in tests cover the SSO deep link opening the app, but nothing covers the in-app web sign-in reached through "other ways". The token from the sign-in service arrives as a redirect inside the embedded web page. That path can break silently today. A test should show that a redirect carrying a token, seen by the web page, finishes the login and lands the user on the home tab.

The existing tests in SignInTest drive the launch screen, wait for the terms text, and feed a `melnedor-pa://sso#token=...` link straight to the app with `openLink`. They then wait for the home tab. The other route goes through "other ways", which starts `LoginWebActivity` for a result. That activity presumably watches its WebView for the redirect URL and returns the token to the caller. No test touches it, so a change to how the redirect is caught, or how the result is handed back, would go unnoticed.

Under Robolectric the WebView loads nothing, so I can't let a real page redirect. Instead I tap through to the web sign-in and take the next started-for-result intent from the app's shadow. I build `LoginWebActivity` with that intent and take the WebView that is the first child of the content view. Then I call `doUpdateVisitedHistory` on its client with an sso URL holding a real token from `tokenOf`. This stands in for the service's redirect becoming the page's next URL. I add a comment explaining this, since it looks odd. I pass the web activity's result code and intent back through `receiveResult` and wait for `tab.home`. This pins down two things: the redirect URL is caught from visited history, and the result the activity sets is enough for the launching screen to finish the login. The test also leans on the content view's first child being the WebView, which I should confirm in the activity.